Several RecyclerView adapters use misleading parameter and variable names. The view-type argument of the view-holder creation methods is called `i` or `pos`, which reads like a list position. In the upcoming-events adapter, the bound item is called `secondSixData`. Rename these so they describe what they actually hold. Behaviour should stay the same, and the names should match what readers expect from the RecyclerView API.

In `UpcomingDataRecyclerViewAdapter`, `onCreateViewHolder` takes its second argument as `i`, even though RecyclerView passes a view type there. The Javadoc above it already says the view type is ignored. `onBindViewHolder` fetches `events.get(position)` into a variable named `secondSixData`. It then sets the date/time, title and description text from that variable. The name says nothing about an `UpcomingEvent` and is unclear. The sibling adapters (notifications, home, timetable, news) have the same flaw in `createItemViewHolder`, where the parameter is `pos`. Someone reading `pos` could easily mistake it for an adapter position and use it as an index.

The fix is to rename the parameter to `viewType` everywhere and the local to `event`. I am keeping each method's signature and type otherwise the same, so the overrides and callers still match. None of the renamed identifiers are read in any logic beyond these method bodies, so nothing else depends on them. The remaining files in this set probably need the same treatment, and I should check them for consistency. The existing tests should be enough, since binding and inflation are unchanged. A rendering test that confirms all three text fields are set on bind is useful but optional.